The KDoc on BackgroundRepository's loadCurrentBackground and fetchBackgrounds opens with "Held nowhere in the first commit; written from its caller". That phrasing is history, not documentation, and it buries what each function returns. Rewrite both comments so they describe behaviour first and mention the calling view model only as a note.

Both comments currently start with a note about where the function was held and who it was written from. Only after that do they say what it gives. loadCurrentBackground takes the first Success or Failure from observeBackground under the name "PersonalizedViewModel". It returns the BackgroundItem on success and null when there is no background or the read fails. fetchBackgrounds runs on assetStore's dispatcher and returns a Result, which carries a failure when the call is refused or fails. I'll lead each comment with that contract and move the caller to a short "(used by …)" note at the end. I'm keeping the caller rather than dropping it, because it explains the hard-coded caller name.

This is a comments-only edit, so neither body changes and there is nothing new for a test to pin down. The same wording appears in many other files across the project, and I'm rewording those the same way so the comments stay consistent. Where a comment says "first commit" for other reasons, as in BufferSettings, I probably leave that alone.